The failure callback for the reel watch sequence is still typed against the old controller class. The class that owns the pending request state, the lock and the failure handler is now the sequence loader. The callback needs to hold and accept that loader, so it compiles and keeps routing failures correctly.

Today ReelSequenceFailureCallback keeps a public final controller field typed as ReelSequenceController. Its constructor takes that type. Its onFailure logs "ReelWatchSequence Error" through Logger3, then passes the throwable to controller.onFailure along with controller.pendingState. The owning class is moving to ReelSequenceLoader, and the sibling callbacks are being retyped the same way. These are the retry, result, success and state-failure callbacks, plus ReelResponseHandler. So this one has to follow, or construction sites that pass a loader won't compile.

I'll retype the field, the constructor parameter and the local in onFailure. I won't add an adapter or keep the old type. The callback only reads pendingState and calls onFailure, so ReelSequenceLoader probably exposes both with the same signatures, though I still need to check that. The behaviour stays the same: log first, then delegate with the current pending state. A test should build the callback with a loader and fail it, then assert that the loader's onFailure receives the same throwable and its pendingState.